The network event listener reports incomplete metrics. When a request reuses a pooled connection, the request-header duration has no proper start time, so the value it reports is meaningless. The local IP is also never recorded when the socket has an address; it is only ever set to empty. Both should be accurate for every request so the collected network diagnostics can be trusted.

Today `requestHeaderStart` is only set in `connectEnd`. On a pooled connection `connectStart` and `connectEnd` never fire, as the existing comment says. So the header timer never starts for reused connections. Because I check against `0L`, I assume the field starts at 0, so the computed `requestHeaderDuration` would probably be a huge epoch-sized number. I could move the timestamp entirely into `requestHeadersStart`, but that would change the established meaning for new connections, where the duration deliberately spans from `connectEnd` to the header write. Instead, `requestHeadersStart` sets the timestamp only when it is still 0. New connections keep their current behaviour, and pooled ones get a sensible start. I'll reword the `connectEnd` comment to say the connectEnd start applies to new connections only. I still need to check whether the listener or the field is ever reused across calls or retries, because a leftover non-zero value would skip this fallback.

In `connectionAcquired`, the branch on `localAddress?.hostAddress` only writes `""` when the address is missing. A real address never reaches `model.localIp`. I'll add the else branch that stores `hostAddress`. Tests should cover a pooled second call getting a small, non-negative header duration, a fresh connection still measuring from `connectEnd`, and `localIp` holding the socket's address.